The click handler for native ads decides whether to offer the "like" dialog by reading the ad's style. That field does not carry the category the check is meant to test. The dialog should appear only when the ad's type matches the expected value and the native ad's own type is 1, so clicks open the right follow-up UI.

Today `onClick` in `NativeAdClickListener` logs, reports the click through `adInfo.reportClick()`, and then compares `adInfo.getStyle()` with a decoded constant. It shows `feedAdView.showLikeDialog` only when that comparison holds and `registrar.nativeAd.getType() == 1`. The comparison is against the wrong property of the ad info: style is not the attribute that identifies this ad category. So the dialog probably fires on the wrong ads or never fires.

The fix is to read `getType()` on the ad info instead. I'm keeping the same decoded constant, the `nativeAd.getType() == 1` condition and the order of the click report. Other call sites are moving to a renamed `AdInfo` API at the same time (`getPluginName`, `markShown`, `setBidPrice` and similar). I still need to confirm that `getType()` exists there and returns a string, so that `equals` is safe. A null type would throw here. A test should check that the dialog opens only when both the ad-info type and the native type match, and that a matching style alone no longer triggers it.